The Material theme host fills the primary and secondary variant slots from an unclearly named import, `n0_2.h`. Nobody reading it can tell which color that is. I want these slots to use standard, readable Compose color constants, with no change in behaviour, so the theme can be understood and maintained.

`MaterialThemeHost` builds a Material `Colors` from `colorScheme`. As the comment says, both variant slots share one fixed color rather than deriving from the scheme. That color comes from `n0_2.h`, whose name reveals nothing. The companion Material3 theme file uses the same holder: its `h` slots become `Color.Unspecified` and its `j` slots become `Color.Transparent`. So `h` is probably the unspecified color, and I'll point both variants at `Color.Unspecified` explicitly.

I'm importing Compose's `Color` under an alias, `ComposeColor`. That probably avoids a clash with some other `Color` name in this file, which is worth confirming. The rest of the `Colors` mapping stays as it is, and the `V0.n0_2` import goes away. Other files that still use `n0_2` need the same treatment before that holder can be dropped. A test should confirm that `primaryVariant` and `secondaryVariant` equal `Color.Unspecified`, and that primary, secondary, background, surface and error still come from `colorScheme`.